The Settings tab now shows a "Sign out" button for a signed-in KESTREL account, and it is wired to the repository's action under code 7. Today that action does nothing, so pressing "Sign out" leaves the user signed in. Pressing it should sign the account out.

RepositoryAction's a() only handles code 4. That case launches an UpdateCalendarJob in the screen's scope to take a member off the group. Every other code falls through and returns the unit value. The header comment even says code 7 is kept but unused, so it does nothing. The new account section passes signOut as the button's click handler, and that is this action with code 7. Clicking therefore has no effect, and the section keeps showing "Signed in:" because repository.auth.isSignedIn() never changes.

The fix is a branch for code 7 that calls repository.auth.signOut() directly. I don't launch it as a job the way code 4 does. Signing out is probably a quick local state change, and the UI should flip back to the sign-in fields on the next recomposition. That should be confirmed by looking at signOut. The header comment needs updating to match. A test should sign in from Settings, press "Sign out", and check that the server address and account fields come back.